The new-card notification's accent colour is a hardcoded hex value that sits apart from the app's theme palette. If the palette's yellow changes, the notification drifts out of sync. The notification should take its accent from the same palette the rest of the UI uses.

In Kabar, the notification builder for the "kartu-baru" channel calls setColor with a literal, 0xFFEFCB4C.toInt(). The UI has a Warna palette with a stabilo colour, which is probably the same highlighter yellow. Keeping two copies of that colour invites drift. I'll point setColor at Warna.stabilo instead. Warna holds a Compose Color, and the builder wants an ARGB int, so I convert it with toArgb(). That means importing androidx.compose.ui.graphics.toArgb and xyz.solsanor.ting.ui.Warna into this non-Compose file. The other option is to copy the hex into a shared constant, but that would still be a second source of truth.

I still need to check that Warna.stabilo is a plain value. If it is a theme-dependent or @Composable getter, it cannot be read from a worker context. I also need to check that its value really matches the old yellow, so the notification looks the same. A useful test would build the notification and assert that its color equals Warna.stabilo.toArgb().